The test for job 54 (reviewing and submitting my check records) covers only the single-draft case. It saves one complete record as a draft, checks that a submit without a choice is refused, picks it with 全选 and submits it. That leaves untested the case that matters most for a real checker: several drafts are waiting and only some of them are submitted. The test should show that 全选 counts every draft, that a record can be taken back out of the selection, and that only the chosen record moves to 待确认 while the other stays under 未提交的记录 and is still listed.

Today the test saves one record through the phone script: pick a photo, 拍照上报隐患, describe it as 消防通道堵塞, choose the 消防通道 basis and 张三 as corrective user, then btn_save. It asserts that the record has Status 10, that the 未提交的记录 badge shows 1, that submitting with nothing chosen shows 请先选择要提交的检查记录, and that btn_choose_all gives 已选择1个项目. After confirming, it expects 提交检查记录成功 and Status 20, and the record shows under 已提交的记录 as 待确认. With one draft, "all" and "the chosen one" are the same thing, so the test cannot tell selective submission apart from submitting everything.

I keep the app launch as a single `js NoPush app://Danger` plus wait. Then I loop the report-and-save sequence over two descriptions, 消防通道堵塞 and 配电箱门未关, so the drafts differ only in their text. Repeating the whole launch would be noise. Building the second draft straight through the server would skip the UI path the job is meant to exercise. The id I later check as Status 20 still comes from `records("DangerCheckTaskDetail").get(0)`, and I assume index 0 is the first saved record, 消防通道堵塞. The later assertion that the record at index 1 stays at Status 10 relies on the same ordering, so that ordering needs a look in the server helper.

To deselect, I click ll_choose after 全选. My understanding is that the list shows the newest draft first, and that a plain click on ll_choose hits the first match, which would be the 配电箱门未关 row. I also need to confirm that ll_choose toggles the row's selection rather than opening it. If either assumption is wrong, the wrong record gets submitted, and the Status 20 check on the first id should catch that.

After submitting, one screen check should cover three things together. It should show 提交检查记录成功, the badge should drop to 1, and the remaining list entry should read "1、隐患描述：配电箱门未关 |". The trailing separator keeps the match from passing on a longer description. The badge check is written loosely as `badge_view (BadgeView): 1` because after the submit I am no longer sure which heading sits above it. Before the submit, the badge check under 未提交的记录 becomes 2, and the selection text becomes 已选择2个项目.

The test should pin down three things. The chosen record reaches 20 and appears as 待确认 under 已提交的记录 with 消防通道堵塞. The unchosen record stays at 10, both on the server and in the draft list. The counts reflect two drafts before the submit and one after. The doc comment is updated to describe the two-draft scenario. No production code changes.